LongRange is hard to read and maintain because it builds on cryptic, unclearly named types and accessors. It extends aa2, reads its bounds through e() and f(), and its companion takes an e92 marker. Nobody reading equals, hashCode, isEmpty or toString can tell what they compare without tracing those names. The class should be expressed in terms of the standard Kotlin progression and constructor-marker types with the usual first/last accessors, so it is readable and consistent with the rest of the library. Behaviour must stay exactly the same.

Today LongRange extends aa2 and reads its lower and upper bounds through e() and f(). The comment on isEmpty already says EMPTY uses bounds 1 and 0, so e() is the first element and f() the last. equals treats any two empty ranges as equal and otherwise compares both bounds. hashCode returns -1 for every empty range and otherwise combines the two longs with the usual xor-shift folding. The Companion has a secondary constructor taking an e92 marker, and COMPANION is built by passing a null cast to that type. None of these names says what it is.

The intent is clear. The base is a long progression, e() and f() are getFirst() and getLast(), and e92 is the default-constructor marker. So I retarget the superclass to kotlin.ranges.LongProgression, replace each e()/f() call with getFirst()/getLast(), and change the Companion constructor parameter and the cast in COMPANION to kotlin.jvm.internal.DefaultConstructorMarker, adding the two imports. I rename rather than add wrappers or keep aliases around aa2, because a second accessor pair would leave both names alive and keep the confusion. The logic and the empty-range rule stay exactly as they are. The isEmpty comment still mentions e() and f(), so I probably want to reword it to first and last.

Other files are moving to the same marker and intrinsics types, so the cryptic names need a project-wide look. I need to confirm that LongProgression's constructor matches the one LongRange(start, end) delegates to, and that nothing else still expects aa2. Tests should check that EMPTY and another empty range such as 5..2 are equal and both hash to -1. They should check that non-empty ranges with different bounds are unequal, and that toString prints "first..last".